The base activity's dialog calls no longer agree with the message dialog's parameter names. Its unauthenticated-session dialog and its retry dialog still pass the old names, so the code no longer lines up with the dialog's API. Both should call the dialog with its current names (`confirmButtonText`, `enableCancel`, `action`). The toolbar helper's back-arrow flag should use the project's current name, `popStack`, and behave the same.

`BaseActivity` builds `MessageDialog` in two places. The unauthenticated dialog passes title, message and `positiveCallback`. The retry dialog in the error handler passes `positiveButton`, `cancelable` and `positiveCallback = action`. `MainActivity`'s logout dialog uses yet another set of names (`leftButton`, `isCancelable`, `onLeftButtonClick`), and it now moves to `confirmButtonText`, `enableCancel` and `action`. So the dialog's named parameters are probably settling on that set, and every caller has to match it or stop compiling. I rename the arguments in place rather than adding overloads or aliases to `MessageDialog`, since one naming scheme is the point. The retry dialog's `action` can be null, so the dialog probably still has to accept a nullable callback. That needs a check in `MessageDialog` itself.

I also rename `setToolbar`'s flag from `enableBackButton` to `popStack`. Its behaviour stays the same: up navigation is shown and taps go to `onBackPressed`. Any subclass that passes the flag by name has to be updated, and I still need to search for those.

Tests should check two things. The retry button runs the passed action and the dialog can be cancelled. Confirming the unauthenticated dialog clears the logged-in flag and the user data.